The support screen's submit path does not read clearly and is tied to request and retry types that the rest of the app is moving off. The progress HUD is set up and dismissed through single-letter calls and a bare field write, so nobody can tell what style, cancellability, speed or dimming it gets. The email request also goes through a local POST wrapper instead of the standard Volley request and retry-policy classes. The support form should set up its HUD and send its request the same way the feedback, checkout and restaurant screens do, with unchanged behaviour for the user.

Right now SupportFragment builds a KProgressHUD and configures it with calls like e(1), c(false), a direct write of 2 to the field f, d(0.5f), then f() to show it, and a() to hide it. The names say nothing. From what the calls look like, the HUD is a spinning indeterminate indicator, not cancellable, animation speed 2, dim amount 0.5, with f() showing it and a() dismissing it. The submit posts JSON through a JsonPostRequest typed as VolleyRequest, and sets its retry policy by assigning a RetryPolicy(0, 1, 1.0f) to a public field. The text and view helpers come from the app.text and app.views packages.

The feedback, checkout and restaurant-page code is moving to the descriptive KProgressHUD setters and to Volley's own Request, JsonObjectRequest and DefaultRetryPolicy. This fragment needs to move too, or it is the one left on the old wrappers. The mapping is one to one. e(1) becomes setStyle(SPIN_INDETERMINATE), c(false) becomes setCancellable(false), f = 2 becomes setAnimationSpeed(2), d(0.5f) becomes setDimAmount(0.5f), f() becomes show(), and a() becomes dismiss(). The request becomes a JsonObjectRequest with method 1 (POST), the same URL, body and both callbacks. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)) with the same numbers. I could keep the local wrappers and only rename things, but that leaves this file apart from the others. The TextBuilder and ViewUtils imports switch to the text and validation packages, the same ones the feedback screen uses.

The flow has to stay exactly as it is. canSubmit goes false only after the HUD shows. Both catch blocks still dismiss the HUD and set canSubmit back to true. Once the request is queued, SupportResponseCallback and DismissOnErrorListener own the HUD. Those two callback classes probably implement the old listener interfaces. They still need a look, and probably need to move to Response.Listener and Response.ErrorListener so they fit JsonObjectRequest's constructor, the way RestaurantPageAdapter's anonymous listeners do. Any a() calls inside them also have to become dismiss().

A test should check that tapping submit shows a non-cancellable HUD. It should also check that a local failure, such as a JSON build error, hides the HUD and lets the user submit again. The queued request should be a POST with a zero timeout, one retry and backoff multiplier 1.0.